A car detail test is flaky. When it opens car 1012 after an earlier test has already viewed that car, the once-a-day-per-car appointment tip state is left over and changes what the page shows. The test should behave the same whatever ran before it.

In this test, I open car 1034 as a second activity, wait, and check that car_detail_appointment_tip reads "1人近期浏览过这辆车". Then I open car 1012 and check the basic car name and plate time. The appointment tip is shown once a day per car on a phone, and the record of that is probably kept in PrefsStore under a per-car key. The first user's page for 1012 is still open and hears about it when another test's user has viewed 1012 before. So the state left over from earlier tests leaks into this one and makes the result depend on test order.

The fix I want is small and local. Just before opening 1012, I clear the stored config value "appointmentTip1012" by saving an empty string through PrefsStore.saveConfigString. That resets the once-a-day gate for that car. I would rather do this than change the production logic or reset all prefs globally, because only this car's key matters here. I add a comment explaining why the reset is there. The assertions on 1012's name and plate time stay the same.